The landscape photo editor and its helper classes pass bare integers to Android framework calls. setVisibility gets 0 and 8, the text editor's setGravity gets 17, dialog backgrounds are built with new ColorDrawable(0), and layout params get -1. Comments such as "8 is View.GONE" exist only to explain these numbers, and they are easy to let drift out of date. A reader should be able to tell at a glance what each call means, without decoding magic numbers. The calls should use the framework's named constants instead, and nothing about runtime behaviour should change.

Today the activity's tutorial setup reads prefs.getInt("tut", 9). At step 0 it calls clickTextView.setVisibility(0), and at step 1 it calls photoTextView.setVisibility(0). A later click handler, inside the step-1 check, hides both views with setVisibility(8), while the adjustTextView line next to it already uses View.VISIBLE. The crop-delete dialog and the crop list dialog set new ColorDrawable(0) as their window background. The text dialog sets the editor gravity with setGravity(17). Explanatory comments sit next to several of these literals: "0 is View.VISIBLE", "8 is View.GONE" and "17 is Gravity.CENTER". The mix of literal and named forms in one block is the clearest sign that this was never deliberate.

The fix is to replace each literal with the constant it already equals. Those are View.VISIBLE, View.GONE, Gravity.CENTER and Color.TRANSPARENT. I also drop the comments that only translated the numbers. The tutorial comment keeps its explanation of the step logic and loses just the trailing "0 is View.VISIBLE" sentence. I considered wrapping the visibility calls in small show or hide helpers. That would add indirection and still leave the framework constants unnamed at the call site, so plain constants it is. These are compile-time constants with the same values, so the bytecode is effectively identical and behaviour cannot shift.

Imports need checking. Gravity is new to this file, so I add android.view.Gravity. View is already in use, since View.VISIBLE appears in unchanged code. Color.TRANSPARENT requires android.graphics.Color to be imported here. I need to confirm that import already exists in the file, because it is not in the visible import block. If it is missing, I add it alongside Gravity. ColorDrawable is already imported, since the existing code constructs it.

The same pattern appears across the package, so the cleanup should cover all of it rather than stopping at one file. CropImageTask shows its crop layout with setVisibility(0), hides it with setVisibility(8), and uses ColorDrawable(0). It needs imports for Color and View. TutorialTouchListener2 and SeekBarTutorialListener toggle many hint views with 0 and 8, and SeekBarTutorialListener needs a View import. ColorPickedListener uses RelativeLayout.LayoutParams(-1, -1), which becomes RelativeLayout.LayoutParams.MATCH_PARENT on both axes. Its comments lose the "(-1)" and "8 is View.GONE" notes. There are probably other files with the same literals, and they still need a pass.

The edge cases are the places where an integer is not the constant it looks like. I have to make sure every 0 I touch is really a visibility argument and not some other int parameter. For ColorDrawable, 0 equals Color.TRANSPARENT, an ARGB value with zero alpha, so the dialog windows keep their transparent background. Gravity.CENTER is 17, meaning centred on both axes, so the text editor keeps its alignment. I leave the tutorial default of 9 and the step numbers alone. Those are app-level values rather than framework constants, and renaming them would be a separate change.

Since behaviour is meant to be unchanged, the main check is that the project compiles with the new imports. Beyond that, a test or manual run should confirm a few things. At tutorial step 0, clickTextView is visible and only the change button is enabled. At step 1, photoTextView is visible and only the gallery button is enabled. The crop dialogs still show a transparent background, and the text editor still centres its text. A quick search afterwards for setVisibility(0), setVisibility(8), setGravity(17) and ColorDrawable(0) should come back empty across the package.